The local remote-config screen shows a hard-coded "0.2" as the app version. The same literal is hard-coded in the user-information helper, along with the application ID. Whenever the build's version changes, these spots drift and display or report the wrong version. They should always reflect the actual version and application ID of the build that is installed.

Right now LocalRemoteConfigActivity fills versionTextView through getString(R.string.version, "0.2"). In UserInformation, getAppVersion returns "0.2" and getAppID returns "com.lanraria.ukulele". Both are literals that nobody updates when the Gradle version changes. The build already generates BuildConfig with VERSION_NAME and APPLICATION_ID, so I'll import com.lanraria.ukulele.BuildConfig in both places and read from it. I could instead route the screen through UserInformation.getAppVersion(), but reading BuildConfig directly in each place is simpler and just as accurate once both read the same source. APPLICATION_ID also picks up any suffix a build variant adds, and a literal would miss that.

While I'm in the option loop, I'll drop the redundant uiOption variable. I'll also replace the magic -1/-2 layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the old explanatory comment unnecessary. A test should check that the version text view and getAppVersion match BuildConfig.VERSION_NAME, and that getAppID matches BuildConfig.APPLICATION_ID.